The playlist download-state wiring in the shared callback consumer still expects the old updater, membership-map and log-event types. Playlists now keep their own download state: their videos, the ones saved offline, and their stored state entity. Membership lookups now return, per video, the playlists it is in. Transfer events, entity updates, membership results and prefetch status logs need to reach these new types, and errors should be logged together with their throwable. The pending and downloaded id sets each subscriber receives should be clear immutable copies, not views of live state.

The consumer is one switch over a case number. Each case casts `this.target` and `resultObj` to what it expects and calls a few methods. Today cases 5 to 8 cast the target to `DownloadStateUpdater`, case 9 casts the result to `MembershipMap`, and the prefetch case builds a `LogEvent` through an `ExtendableMessageBuilder`, setting `payload` and `payloadCase = 305`. The repository cases publish their id sets through `ImmutableSet.o`, whose meaning is unclear from its name. Errors go through `Log2.error`.

The playlist model now lives in `PlaylistCollection`. It keeps `videoIds`, `savedIds` and `entity`. `onTransferEvent` adds a video to `savedIds` when `completed` is true and removes it otherwise. `onEntityUpdate` stores the `StatusHolder`'s entity, and `getTag` returns "PlaylistCollection". Memberships come from the repository's `loadMemberships` as a `PlaylistIndex`, which maps each video id to an immutable set of playlist ids. The consumer has to cast to these types, or every emission would fail with a `ClassCastException` once the subscriptions are built against the new classes.

I keep the single dispatching consumer and only retarget the casts. Splitting it into one small consumer per case would be tidier, but the subscription sites elsewhere probably build this class with a case number, so changing the shape would spread the edit much further. For the log payload I build a `LogPayload` from `LogPayload.DEFAULT.createBuilder()`. I set `entry` to the quality container and keep `entryCase` at 305, so the case value is unchanged. The two error cases switch to `Log2.errorWithCause` so the throwable travels with the message. The message texts stay as they are, so existing log searches still match.

For the repository cases I use `ImmutableSet.copyOf`. The subject then gets a snapshot, and later changes to `pendingIds` or `downloadedIds` cannot show up in what a subscriber already holds. The existing behaviour stays as it is: the removal path publishes only when `repo.config.isDisabled()` is false, while additions are published regardless. The entity watch after an addition still drops its errors through `onErrorComplete`.

Some code outside this file needs a look:
- `PlaylistSyncManager.updateMemberships` must accept a `PlaylistIndex`.
- `LogPayload` must expose `DEFAULT`, `entry` and `entryCase`.
- `Log2.errorWithCause` must exist with a (tag, message, throwable) signature.
- Every subscription that passes case numbers 5 to 9 must hand in a `PlaylistCollection` or a `PlaylistIndex`.

Tests should cover the following:
- A completed transfer event puts its video into `savedIds`, and an incomplete one takes it out.
- An entity update leaves `entity` set to the update's entity.
- The two error cases log under the tag "PlaylistCollection" with the throwable attached.
- The membership case passes the index through unchanged.
- The prefetch case produces a payload with `entryCase` 305.
- A set published for pending or downloaded ids does not change when the repository's set is modified afterwards.